The start panel displays its two texts on top of generic panel defaults rather than on information about the running environment. It should show the environment's properties with the same two texts, in the same order, so the start screen tells users what they are running on.

Right now StartPanel extends DescriptionPanel. It hands PanelDefaults.get() to the super constructor, together with strings[1] followed by strings[0]. Nothing about the environment reaches the panel. The looks package exposes EnvironmentInfo, which other code is already moving to in place of the unclear p and LooksAnchor names. It offers getEnvironmentProperties(), so I am rebasing StartPanel on PropertiesPanel and feeding it that data. I could keep DescriptionPanel and pass the properties in, but it probably is not built to take them, and PropertiesPanel is.

I keep the text order as it is. getInitialIndex still returns 0, but its @Override has to go, because PropertiesPanel probably does not declare that hook. The class javadoc still links DescriptionPanel and needs a look. A test should check that StartPanel builds from the environment properties, keeps both texts in their order, and starts at index 0. Loading EnvironmentInfo in a test may fail, as another test notes, so that needs checking first.